Several asynchronous methods on UtilityNetwork turn the collection the core task returns into a public Kotlin list with their own element-by-element wrapping. These are the association queries, the feature lookup for utility elements, the named trace configuration query, and trace. Other tasks, such as OfflineMapTask, are moving to one shared way of doing this conversion. UtilityNetwork should use that same path so collection wrapping behaves the same across the API, with each list keeping the core order and length, and no per-type hand-written wrapping left behind.

Today each of these methods awaits its CoreTaskWrapper and, inside the await block, maps the core vector element by element with a type-specific factory: UtilityAssociation.fromCore, ArcGISFeature.fromCore, UtilityNamedTraceConfiguration.fromCore and UtilityTraceResult.fromCore. Each call ends in !!. The comment above the first association call says each item is converted in order and that a single null conversion fails the whole call rather than dropping that item. The same mapping is copied into five places. It is a small version of the per-type wrapping that OfflineMapTask is also dropping in favour of the shared collection helper.

I plan to replace each lambda body with vector.getVector().convertToPublic<T>(), passing the element type explicitly, and to import convertToPublic from com.sytenix.internal.collections. I'm not adding a local extension or keeping the fromCore calls behind a wrapper. The point is to have one conversion path that every task shares, so that its type lookup and null handling live in one place. The call sites stay inside the existing try blocks, and the CancellationException rethrow and the Result.success wrapping stay as they are.

One thing still needs a look. I need to check how convertToPublic treats an element it cannot wrap. The comment promises a failure, not a silently shorter list. If the helper behaves differently, the comment has to change, or the helper has to throw. I also need to confirm that getVector() on each result type returns a vector the helper accepts. Tests should call each of the five paths on a known network and check three things: the list length matches the core collection, the order is kept, and every element has the expected public type. Empty results should come back as empty lists.